The upload progress counter on ObjectToUpload is named after chunks, but it counts steps. Each object goes through 3n+2 progress steps for n chunks: the start response, three per chunk, and the finish. Reading completeChunk() and completedChunks, anyone would assume one call per chunk, and that makes the progress math look wrong. The naming should match what is actually counted, with no change in behaviour.

Right now ChunkUploader calls object.completeChunk() from five places. These are after the start response, twice inside each chunk's flow plus once when the chunk is reported as uploaded, and in finishObject. ObjectToUpload increments completedChunks and clears currentProgress on each call. getProgress multiplies that count by progressWeight, which is 100 divided by (chunkCount * 3) + 2. So the counter really counts steps, and the weight assumes that. The name is the only thing that misleads. It invites someone to "fix" a call site or the weight formula, which would break the total reaching 100.

I'll rename the method to completeStep and the field to completedSteps. I'll also update the reset in onFailed and the comment in parseStartResponse that cites the call name. Every ChunkUploader call site switches over, and the number of calls stays exactly the same. Any other callers elsewhere in the project probably need the same update, so I'll search before finishing. A test should pin down that n=2 yields eight calls summing to 100, and that onFailed zeroes the count.